The update-check tests cast the results of `findViewById` to `TextView` and `Button` by hand. Those casts are redundant now that the lookup is generic, and they add noise and trigger redundant-cast warnings. Please tidy the download tests so the view lookups read cleanly, without changing what the tests check or how they behave.

In `updateNowDownloadsAndShowsSavedPath` and `nameWithoutExtensionIsSavedAsItIs`, the status and button views come from `dialog.findViewById(...)` and are cast explicitly to `TextView` or `Button`. Since `findViewById` probably infers its return type from the target, these casts are redundant. That is worth confirming against the compile SDK and against how `ProgressTaskDialog` exposes the method, because if it still returned a plain `View` the lines would stop compiling. The fix is to drop the casts and let the declared local types drive inference. I won't switch to `var` or restructure the helpers, since the goal is only to remove clutter.

The four lookups are the only spots needing this. Everything else stays as it is: the `Waiter.until` lambdas that capture `status` and `button`, the byte comparison against `downloads/token-1.1.apk`, the "OK" label check, and the `performClick`. No new test is needed. The existing tests still pin down that a download ends with the `download_complete` status, that the saved file matches the content, and that a name without an extension is saved unchanged. I just need them to compile and pass as before.